The game canvas exposes its object pools under generic, numbered names: actors, actors2, actors4, actors5, items and others. They do not say what each array holds, so code that reaches into them, such as Enemy's case-11 fall logic, is hard to read and easy to get wrong. Each pool should carry a name that states what it holds, with behaviour unchanged.

In Enemy's case 11, mode 2 increments burstCount on the linked entry at spawnIndex. After ten updates the enemy switches to mode 3, and that entry then falls by stepSize each update. Once its border stops overlapping getViewRect(), it is marked inactive. All of this goes through game.actors, which is typed Enemy[]. The trouble is the name, which says nothing about what the array holds. The same problem runs across the canvas. items is really Npc[], actors4 is Boss[], actors5 holds story Fighters, and the Pet field is called dialog. This is purely a naming problem, and the logic itself is fine.

I'm renaming the fields on the canvas: actors becomes enemies, items becomes npcs, actors4 becomes bosses, actors5 becomes storyFighters, actors2 becomes prizes, actors3 becomes sceneActors, and dialog becomes pet. Every reference has to be updated, including the ones in Fighter, Boss and StageController. Because Java fails to compile on any reference I miss, I don't need a compatibility shim, and I'm not adding new aliases. The mixed (int) casts on spawnIndex stay as they are. A test should confirm that behaviour is identical. In particular, the linked enemy should still fall after ten updates in mode 2 and should deactivate only after it leaves the view.